When a result listener on a struct removes itself from inside its own onResult callback, the notification loop breaks. Other listeners registered on the same struct may not be told about the outcome, or the loop may fail outright. Listeners that fire once and then unregister are a natural pattern. They should work, and every other registered listener should still hear each result.

StructStatusBase notifies listeners by iterating mListeners directly in onResultSuccess, onParseError, onRequestError, onResultError and onResultEmpty. Its class comment even warns that a listener must not add or remove listeners inside onResult. If a listener calls removeOnResultListener(this) mid-iteration, the ArrayList is modified under the loop. That probably throws a concurrent modification error or skips the next listener. I'd rather iterate a fresh ArrayList copy of mListeners in each of the five methods than push the burden onto callers or switch to index loops. With a copy, a listener can add or remove listeners freely, and the snapshot defines who gets told this time. The class comment changes to say so. One edge case follows: a listener removed by another during the same dispatch still gets called once.

The test belongs in StructBaseTest. It should register a self-removing listener ahead of a counting one on a StructUserDetail, request anonymously so the backend answers with a result error, run until isReturned, and assert the counter is exactly 1. Separately, PersonalActivityTest's setup should log in before launching MainActivity. Then anonymous home-screen requests can't answer after the login.